In the collected-courses list, loading more pages is broken. Each request always asks for the first page, so paging never advances. Also, when a later page comes back empty, the screen switches to the empty-data state even though courses are already listed. Paging should advance, and the empty state should show only when the list has nothing to show.

Right now the load method always calls mCourseRequest.getCollectedCourses with getPostFirstPageIndex(), whatever page the caller wants. A load-more therefore fetches page one again. The response handler passes response.addtional to onDataObtained, which decides whether to replace or append, yet any page index other than the first never reaches the server. I'll pass currentIndex instead. That is the index this call is meant to load, and it probably holds the first-page index on refresh; I still need to check that every caller sets it that way.

The second problem is the status check. The handler tests datas.isEmpty(). An empty last page during load-more then shows state 1 with the empty-data code and mRetryListener, covering rows that are already listed. Checking mAdapter.getCount() after onDataObtained reflects what the user actually sees. A test should confirm three things: load-more requests the next index, an empty later page keeps state 3, and an empty first page still shows the empty state.